The server-error message in ApiRequest formats the HTTP status through a helper called `c2.x_2.D`, and that name says nothing about what it does. Call sites should name the helper by its purpose, converting a number to localized digits, so the error path reads clearly.

When the response has no usable "error" field, or takes the other branch, ApiRequest builds the Persian message "خطای سرور (…). کمی بعد دوباره امتحان کنید." It embeds iIntValue formatted by `c2.x_2.D`, then throws SupportException with that status. The helper probably renders the number in local digits, but its name hides that. The nearby comment also repeats the unclear name. The same kind of renaming is happening in another file, AccountDetailScreen, such as `N4.Widgets.padding` and `E.Outlines.setCompositeKey`, so this call should follow the same pattern.

I will point both message sites and the comment at `c2.Numbers.localDigits`. I am not inlining a formatter here, because other callers of the helper probably need the rename too, and those still need a look. The message text, the status value and the SupportException arguments must not change. A test should check that both branches still produce the same string for a sample status code.